The content search code is half-migrated. Some classes already use the response model from the contentsearch model package, while the search view model still imports and types everything against the old com.huawei.fastapp.SearchResponse and its nested DataObject and SearchResult2. The two response types don't line up, so the request callback, result building and card conversion can't agree on one model. Search should use a single response model end to end, and card and app results should be collected as common base data so both kinds can be shown.

SearchViewModel still works in terms of the old SearchResponse. It imports SearchResponse.DataObject and SearchResponse.SearchResult2. buildSearchResult takes a nullable SearchResponse. The anonymous HttpRequestBase.ResponseCallback handed to searchService.requestSearch is parameterised with the fully qualified com.huawei.fastapp.SearchResponse. Meanwhile AppSearchResultConverter already takes ContentSearchResponse.SearchResult2, and CardDataConverter is moving to ContentSearchResponse as well. So the view model is the piece left behind, and its types no longer match what the converters expect. The fix is to import ContentSearchResponse and its nested DataObject and SearchResult2 from the contentsearch model package, and use that type in the buildSearchResult signature and in the callback's generic and onSuccess parameter.

The local list in buildSearchResult is declared as List<ContentSearchCardData>. App results now convert to List<AppCard>, and view holders bind against List<ContentSearchBaseData>. A card-only type can't hold what the app converter returns, so I widen the declaration to List<? extends ContentSearchBaseData>. I am not forcing everything into ContentSearchCardData. The wildcard is read-only, so I need to check that nothing adds to this variable after it is assigned. Anything that accumulates into the final result probably has to use the base type.

Behaviour should not change. A null response still yields an empty ContentSearchResult with no keyword, count or page total. Cards from the data object still come before cards built from the result list. A test should pin three things: the null-response case, that ordering, and that onSuccess with a ContentSearchResponse reaches the caller on the main thread with the caller's request id. Other files still referring to the old SearchResponse need a look.